The drawable-to-bitmap conversion in CryptoUtil checks vector drawables against an unclear type, pe6, instead of the AndroidX vector drawable class. Compat vector drawables should be recognised by their real library type, so they are rendered into a bitmap of the requested size.

Today the converter returns the scaled bitmap when it is given a BitmapDrawable. Otherwise it renders into a new ARGB_8888 bitmap of the requested width and height when the drawable is either `pe6` or the platform `VectorDrawable`. `pe6` is an unclear name. Its place next to `VectorDrawable` suggests it means the AndroidX compat vector drawable. I will check against `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` directly and drop the `pe6` import. This makes the intent readable and ties the check to the library class that inflation on older API levels actually produces.

I will keep both type checks, not collapse them into a generic fallback. That way the branch behaves as before for platform vectors, and other drawable kinds keep whatever path follows. The project probably needs the androidx vectordrawable dependency on its classpath, so the build config needs a look. I should also search for other remaining uses of `pe6`. A test should pass a `VectorDrawableCompat` and a platform `VectorDrawable`, and assert that both return a bitmap of exactly the requested width and height.